In BaseActivity's lifecycle methods (onDestroy, onPause, onResume), the local copy of the ad manager is named videoAdManager, but it is a BannerAdController. The name is misleading for anyone reading or debugging ad handling. Rename it so the code says what the object is, with no change in behaviour.

Right now onDestroy, onPause and onResume each copy this.adManager into a local called videoAdManager. Each then null-checks it and calls destroy(this), pause() or resume() on it. onDestroy also sets this.adManager to null before calling super.onDestroy(). The field holds a BannerAdController, so "video" is simply wrong. A reader could easily think there is a separate video ad path that needs care. I'm renaming the local to controller in all three methods. That name is neutral and matches the declared type.

I'm keeping the local copy rather than calling methods on this.adManager directly. The copy reads the field once, and onDestroy still needs its null-then-clear order. The order of calls around super stays exactly as it is. In onPause, super.onPause() runs first; in onResume, the ad resume runs before super.onResume(), as the comment says. This is a pure rename, so nothing else depends on it. It fits the same cleanup going on elsewhere, where vague parameter names become meaningful ones. No new test is needed beyond the existing lifecycle behaviour still passing.